When the app runs under the Robolectric start driver, asking a video view for a picture of its frame gives an empty bitmap, and Robolectric logs that TextureView is not supported. On a phone, a shown TextureView holds a surface and returns its current frame, which is black here because the device's decoders pass frames through. Code that grabs frames from the video views should see what it would see on a phone. A view that is taken off the window and shown again should get a surface again, as it would on a phone.

The driver's idle loop walks every TextureView in the roots. For each one that is shown, has a listener, and is not yet in the weak set `surfaces`, it calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)`. The view itself never gets that surface, so `isAvailable` stays false. That breaks two things. A frame grab has nothing to base a black picture on. And the weak set remembers views across detach, so a view that loses its surface when it comes off the window never gets a new one.

I want the view to hold the surface, the way a phone's does. So I call `setSurfaceTexture` and then notify the listener. I also drop the set and key on `!view.isAvailable` instead. The view's own state then decides whether a new surface is due, and that covers re-attachment without separate bookkeeping. The picture comes from a new shadow, `ShadowDeviceTextureView`. Its `getBitmap(Bitmap)` erases the bitmap to black while the view is available, so the picture matches the size the caller asked for. The shadow has to be registered in `StartApp`'s `@Config`. Other `getBitmap` overloads probably still need a look. A test should pin down three things: a shown video view gets exactly one surface, its bitmap is black at the requested size, and after detach and re-attach it gets a surface again.